When a user copies an HKEX holding from the account page into the trade page, the HK order panel does not pick it up. The user is left to re-enter the stock code, side and price by hand. What is wanted is for the trade page to open on the local (HK) tab with the stock looked up, the copied side checked, and the price list centred on the copied price. It also needs to be pinned down that pressing Back on the order confirmation closes it like Cancel, and that confirming again opens a fresh one.

Today the HK panel's resume() does nothing; its comment says answers come through the page. The account page leaves an entry under TRADE_COPY_PRICE_OBJ in SharedDataStore: an Integer code, a Boolean for buy, a Float price (-1 when there is none) and a Byte trading status. The HK panel never reads that entry, so a copied HKEX holding arrives with nothing filled in. I want resume() to read the entry and remove it straight away, so a later resume does not apply it again. It will check buy or sell from the flag and call setStockCode with the code. It also keeps the price in a new field, with -1 meaning none.

The price cannot be applied at resume time, because the look-up that follows rebuilds the lists. So populateHotkey, which today only fills the lot ladder, should also build the price ladder around the kept price when it is above zero. A zero or -1 price then falls back to the normal behaviour. The reset path that sets stockCode to -1 must also clear the kept price. Otherwise a stale copy would skew the next, unrelated look-up. I am not using the Byte status here. Whether the page itself switches to the LOCAL_TRADE tab for an HK copy still needs a look.

The test should copy code 700 as a sell at 380.2. It should wait for the name to read TENCENT, then check that the sell radio is on, that the price spinner shows "380.200", and that the current tab is LOCAL_TRADE. In the existing order flow I will cancel the shown OrderConfirmDialog and idle the main looper so the dismissal settles. I will then confirm again and check that the order still goes through.